When a user opens a goods post, leaves a message, and returns to the list, the comment count shown for that post is wrong. Once the post has more messages than fit on one page, it shows only how many the last loaded page held, not the real total. The list should show the post's full message count, including any message just posted from the detail screen.

Right now `updateCommentCount`, and the similar block after it, write `tpleMessages.getData().size()` into `allData.get(commentPosition)` through `setMsgNum`. That is the size of the last fetched message page, about ten per page, so a post with more messages shows a page-sized number on the list. The true total already sits on the detail object `good1` as `getMsgNum()`. I will write that value back instead of the page size. The `tpleMessages` null check stays as it is.

There is a catch. `good1`'s count is whatever the detail load returned, so a message posted on this screen would not be in it. In the `saveGoodsMsg` success branch I will add one to `good1`'s msgNum, so the written-back total includes the new message. Counting pages or adding page sizes together would still miss pages that were never loaded, so the server's total is the better source.

A test should seed ten older messages on one post, then open it and post one more. On returning to the list, that row's `iCommentText` should read "11", not the size of a page.